On a narrow screen the home page shows only its main column, so the recent section, and with it the newest mistake, is missing. Phone users need to see their latest mistakes right on the home page, the same as wide-screen users do.

HomeScreen has two layouts. The wide branch puts primaryContent and secondaryContent side by side in a Row, with the secondary one in a weighted Box. The narrow branch builds a Column that calls only primaryContent, and its comment says so. On phones, then, the recent section never renders. The fix is to call secondaryContent after primaryContent in that narrow Column, so it stacks below with the same 18.dp spacing, and to update the comment. I could add a separate compact recent widget just for narrow screens, but reusing the same slot keeps both layouts showing the same content.

Adding the test to HomeProfileTest should pin this down. It signs in, seeds a math mistake through MistakeRepository, renders home(), and asserts that the "最近" text comes before a clickable "植树问题" entry in the dumped tree. That checks both that the section appears and that the item can be clicked. The test probably depends on home() rendering at a narrow width, which I still need to confirm.